Ads shown through the in-app web view are torn down far too eagerly. Any failed subresource, such as a missing image or a tracking pixel returning an HTTP error, disposes the whole ad and reports a failure. Disposing an ad also pauses the process-wide WebView timers, and nothing turns them back on, so the next ad's scripts stall. The countdown's saved percentage is also wrong, so a rebuilt progress bar starts from the wrong place. Ads should fail only when the page itself fails, should work after a previous ad is disposed, and should restore the countdown correctly.

Right now the WebViewClient overrides in UserInterfaceUtils call handleWebViewFailure from both onReceivedError and onReceivedHttpError unconditionally. Those callbacks fire for a failed request of any kind the page makes, including images, scripts and trackers, so a single 404 on a pixel kills the creative. The WebResourceRequest already tells me whether it is for the main frame, so I gate both paths on isForMainFrame(). Subresource errors are then ignored. A main-frame error still fails the ad as before. The existing tests pass null requests. Those tests have to send a real request for a main-frame load so they keep hitting the failure path, and they should still expect three "failure" events.

Disposal calls pauseTimers(), and the comment there admits that loadWebView never resumes them. pauseTimers is process-wide, so once one ad is disposed, every later WebView runs without JavaScript timers. I could drop the pause on disposal. But pausing still helps stop a torn-down creative's timers, so I keep it and add resumeTimers() in loadWebView, right before loadDataWithBaseURL. It goes after the settings and client are set up, so the creative starts with live timers. Robolectric's ShadowWebView does not track timer state. The test therefore needs a small shadow that records pause and resume, and it should assert that the timers are not paused after dispose and reload.

In the countdown update, percentageRemaining is a fraction from 0 to 1, and progressBarDrawable.setProgress gets that same value. lastPercentageRemainingValue stores (int)percentageRemaining, which is 0 for anything below 1. It is meant to be on the bar's 0 to 100 scale for createProgressBar, so I store (int)(100*percentageRemaining). Probably I should check how createProgressBar reads it, to confirm that scale.